The view-binding classes look up their views through a helper class named c_2 in package c.c. That name says nothing about what the class does, so the binding code is hard to read and maintain. The helper should get a descriptive name, and every binding class should use it, with the bindings behaving exactly as they do now.

Each *_ViewBinding constructor, including UWLineupListFragment_ViewBinding, assigns its target fields by calling c_2.f(source, id, description, type). The filter sheet binding also uses c_2.e and c_2.c to find a view and cast it. Only the name c_2 is the problem, since it gives a reader no clue that the class holds view-lookup utilities. I am renaming the class to ViewBindingUtils in the same c.c package. I am keeping the method names f, e and c for now, because renaming those too would widen the change. Their exact contracts still need a look before I pick better names.

In this file that means changing the import and the three field lookups for mRecyclerView, mNoSearchResultTextView and mNoFilterResultTextView. The other binding classes across the app and core module need the same edit. The helper class itself also has to be renamed, and I should grep for any leftover c_2 references. No behaviour changes: same ids, description strings and types. A build plus the existing fragment tests covering binding should be enough, and a test should check that the binding still fills these three fields.